The download worker's names don't match what its values hold, which makes it hard to read and maintain. The value stored as "fileName" is really the Content-Disposition header the caller expects. "fileDir" is a base path that the ".apk" and ".tmp" suffixes are added to. Short names like `c`, `mURL`, `s`, and an int called `msg` hide their roles, and a local `url` in the range download shadows the field of the same name. I'd like the names to say what each value is, with no change at all to download behaviour, messages or file keys.

This class downloads a file to a temporary path and reports progress through a Handler. Its constructor takes a value called `fileName` and keeps it in a field of that name. The only use of that field is to build a key: it is appended to the URL and passed to `FileNameUtil.getFileKey`, once in `buildBundle` and once in `downloadRange`. In `downloadRange` the same key is rebuilt from the server's Content-Disposition header and the two keys are compared to decide whether the file has changed. So the field is the expected Content-Disposition, not a file name. I'll call it `contentDisposition`, both as the field and as the constructor parameter.

Other names mislead in the same way. `fileDir` is never a directory: `apkPath` and `tmpPath` are built by adding ".apk" and ".tmp" to it, so it is a base path, and I'll name it `basePath`. The constructor parameter `mHandler` uses a member-style prefix for what is a plain argument, so it becomes `handler`, matching the field. In `sendStatus` and `sendStatusThrottled`, `msg` is the int that goes into `obtainMessage`, so `what` fits Android's own naming better, and the string `s` becomes `text`. `buildBundle` gets the same `text` parameter.

In the download method and in `downloadRange`, the connection `c` becomes `connection` and `mURL` becomes `downloadUrl`. The worst case is in `downloadRange`, where a local `String url` holds a hashed key while the code next to it reads `this.url`. I'll rename the two keys to `currentKey` and `expectedKey` so the comparison reads as what it is, and so the shadowing goes away.

I'm keeping this a pure rename. The bundle keys "url" and "s" stay exactly as they are, because whatever reads these messages probably looks them up by those strings. I'll check the handler side before assuming that. The "file req RANGE" log text, the throttle window, the chunk sizes and the order of calls also stay the same. I considered renaming the bundle keys as well, but that would change the contract with the receiver and is more than a readability pass. The method `sendStatusThrottled` keeps its name too. Since Java passes constructor arguments by position, callers of the constructor need no changes. Still, I'll look at the call sites to confirm they really pass a Content-Disposition value and a base path, so the new names are true and not just new.

Some edge cases have to come through unchanged. In `downloadRange`, a missing Content-Disposition header still becomes an empty string before the key is built. A mismatch still truncates the file and sets `fileChanged`. The `finally` block still disconnects only when the connection is non-null. The outer method still disconnects the first connection before the range loop and passes the same URL object into every range call. I need to update each use of `c` consistently in both scopes. If one is missed, the build fails, which is an easy mistake to catch.

For tests, behaviour is what counts. A test should check that the bundle still carries a "url" entry equal to `getFileKey(url + contentDisposition)` and an "s" entry holding the status text, and that `apkPath` and `tmpPath` are still the base path with ".apk" and ".tmp". A range download against a server whose Content-Disposition differs from the expected value should still end with `fileChanged` set and an empty file. When the header matches, the chunks should still be written in order until the reported length is reached.